The voiceCommentIntro protocol message class does not compile. Its nested user-voice builder is declared with a type name that resolves to nothing. Its protobuf imports also point at a package that the rest of the protocol code no longer uses. The message needs to build again and to keep merging a repeated or incoming userVoice into the existing value, as the other protocol message classes do.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes (recordVoice, searchResultVoice, jockeyUpdateInfo and the push message) are moving those to e.j.d, and this class also has to resolve against e.j.d. The bigger problem is in two places: the parsing constructor's case 26 branch and the userVoice merge in the builder. Both declare a local of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name is unclear and does not resolve. Each variable is assigned from LZModelsPtlbuf$userVoice.newBuilder(...) or filled from a userVoice, so its real type is LZModelsPtlbuf$userVoice.Builder. I'm using that concrete nested builder, the same fix the sibling classes get, rather than a wider or raw type, so that mergeFrom and buildPartial stay typed.

Only the types change, not the logic. In the parser, when the bitField0_ bit 0x00000002 is already set, a later field-3 occurrence is still merged into the earlier value. In the merge path the bit tested is 0x00000004, and merging happens only when userVoice_ is not the default instance. Otherwise the incoming value replaces it. Tests should pin down three things. Parsing bytes with field 3 twice merges the two, with later scalars winning. mergeFrom onto an empty builder adopts the other userVoice as is. mergeFrom onto a populated one combines them.